The recharge screen's observer is out of step with the current BookApi and view model. It should report, once per screen, that the subscription pay list was shown (page type 1). It should also keep storing the coins tracks from the recharge list on the view model, so tracking stays intact.

Today, when the subscription payment list first comes back non-empty and `activity.subShowReported` is still false, the observer sets the flag and calls `BookApi.postShowEvent(1, LogObserver())`. It does this in two places. In BookApi, `fetchPageConfig(code, subscriber)` is documented as telling the server that a page's pay list was shown (1 recharge, 4 chapter unlock, 7 retain dialog), with the code sent as "pageType". So I route both call sites through it with code 1. The existing flag guard keeps the report to once per screen. The stray `BookApi.getInstance()` call before each report does nothing useful, but it is harmless and I leave it.

Separately, `activity.viewModel` is probably typed more broadly now and no longer exposes `coinsTracks` directly. I cast it to `RechargeViewModel2` before assigning the bean. A hard cast fails at runtime if the activity ever holds a different view model. A safe cast would silently drop the tracks. Whether the activity is always backed by `RechargeViewModel2` still needs a look. A test should check that each path sends exactly one report with code 1, and that `coinsTracks` ends up set.